On the news-tip form, if a video from the SD card goes into the first slot of the media grid and a camera photo is added after it, the submitted tip looks wrong. The picture URL list is not the clean list of uploaded picture addresses that a photo-only tip produces, and the video URL may not reliably point at the uploaded file. Submitting in any order should give a clean picture list under the server's upload location and a video URL that serves the actual video. Otherwise the tip shows broken images or a missing video.

The form keeps picture and video picks in the same grid, and both URL fields are built from that shared grid. Picture addresses probably get joined with the "{$}" separator. My guess is that the joining code walks the grid by position and assumes slot 0 holds a picture. When a video sits there, the picture string probably gets an empty leading entry or a stray separator. It might even pick up the video itself. I still need to check the exact builder in NewsBrokenActivity before touching it.

The fix I want is to collect picture URLs and video URLs as two separate lists, keyed on the media type of each item rather than its slot, and join each list on its own. I prefer that to special-casing "first item is a video". Mixed orders like video, photo, photo would then work too, and so would a video placed after photos. The video field may still carry the separator, so the check for it should ignore "{$}" instead of assuming its exact form.

The test should follow a user's steps. Open the form and put a video into slot 0 through the media store, using a small file with an mp4-like header saved as DCIM/VID_2.mp4. Put a camera photo into slot 1 through the editor, fill in content, address and phone, then commit and wait for the activity to finish. It should assert four things about the AddUploadnewsService parameters. The picture URL starts with the server's "/upload/" path and contains no "{$}". The video URL, with the separator stripped, ends with "VID_2.mp4". Fetching that video URL returns all 8 bytes, which proves the video was really uploaded and not just named.